Several callers use cryptic method names whose meaning is unclear, such as `h(...)` on the OCR log request result and `V0(...)` on the adapter. This makes the OCR log loading hard to read and check. The calls should use the clear, standard names instead, with unchanged behaviour.

Right now `loadOcrLogs` asks the `SalesOrderRepository` view model for `getOcrLogs` with the order id. It subscribes through a method called `h`, and in `onChanged` it pushes the list into `ocrLogAdapter` through `V0`. Neither name says what it does. From how they are used, `h` registers an `Observer` with no lifecycle owner, and `V0` replaces the adapter's contents. So I'm switching to `observeForever` and `setList`, the names a reader expects from LiveData and the adapter base class. I'm not adding a local helper to hide them.

The same cleanup runs through the other files. `SpecColorPicker` and the fragment's save calls change in the same way. `SalesOrderApi` returns `Observable`. `p`/`j2` become `Observer`/`onChanged`, `y0` becomes `getItem`, and `b_2.d` becomes `ContextCompat.getDrawable`. All of it has to compile together. Behaviour must not change. A null result is still ignored, so the list keeps what it showed before. A non-null list is stored on `orderDetailVo` first and then shown from there. A test should pin down both of those cases.